Several test classes each keep their own copy of the code that pulls the next started service intent for a given service class and fails if there is none. The copies have drifted apart: one breaks on an intent with no component, and one reads from a particular activity rather than the app. We want one shared way to do this that every test uses, so they all behave the same.

Right now AlertsTest has matchServiceStart, which loops over the application's started services until it finds GMatchService. It calls i.getComponent().getClassName() without a null check, so an implicit service intent in the queue would throw a NullPointerException rather than be skipped. MatchCentreTest's runService takes an Activity and reads shadowOf(page). StatsNewsTest's runService reads from RuntimeEnvironment.getApplication(). Both of those skip intents whose component is null. There are three near-copies of one loop, each with its own quirks, which is why they have drifted.

I'll move the loop into AppTestBase as a static helper that takes the service class and returns the matching intent. It reads from the application shadow, skips intents that have no component or a different class, and asserts "<SimpleName> not started" when the queue runs dry. That needs the assertNotNull, Service and RuntimeEnvironment imports there. AlertsTest drops its private method and calls the helper at both points where it builds or restarts GMatchService. MatchCentreTest's runService no longer needs the page argument, so every call site changes. I still need to check that services started from an activity show up in the application's queue. The loop consumes the intents it skips over, just as the old copies did, so tests that ask for two services in a row must still ask in the order the app started them.